When turning a reminder on or off moves its file and the move fails, the app still flips the reminder's state and labels. The toggle, the row data and the files on disk then disagree. A failed move should leave the reminder exactly as it was, with the switch restored to its prior position.

Today relocateFile in the adapter returns nothing. Any exception during the copy or delete is swallowed and skips the later steps, so holder.pathname and the row's "pathname" keep the old path. In ItemClickListener both branches carry on regardless. The turn-off path unchecks openButton, sets "open" to "0" and writes the unopened label into "chongfu". The turn-on path sets "open" to "1" and recomputes the next-ring label. So a failed move leaves state saying the file moved when it did not. RepeatConfirmDialog mirrors the turn-off path and has the same flaw.

I'll make relocateFile report success as a boolean rather than rethrowing, which keeps its callers free of try/catch. Each caller bails out early on failure and puts the switch back: checked again when turning off, unchecked when turning on. Early return also skips the later puts, so the map stays untouched. Tests should force the copy to fail and assert that openButton's state, "open" and "chongfu" are unchanged in both directions and from the dialog path.